The helper that steps a TvSpinner to its next value (clicking its right arrow, then letting the main looper run) is private to MeetingParameterJobTest. Other screen tests now need it too, so it should be available from the shared home-screen test driver, not copied into each test class.

Right now MeetingParameterJobTest has a private static next(View page, int spinnerId). It finds the spinner by id, clicks its img_right child, and then idles the Robolectric main looper. MeetingMenuJobsTest is starting to work with MeetingParameterFragment, so it probably needs the same step. The alternative the code suggests is to paste the method again. I'd rather move it into HomeScreenDriver, which already holds shared helpers like click(Fragment, int). There it becomes public static, and tests pull it in with a static import.

In this test class the method body goes away and a static import of HomeScreenDriver.next is added. The existing call sites then compile unchanged. The behaviour must stay exactly the same: click the arrow, then idle the looper. The existing spinner assertions, such as the h323Width/Height/Fps engine values, are what pin this down. HomeScreenDriver needs the View, Looper, R and shadowOf imports, and that still needs a look. I should also check that the new method doesn't land between click's javadoc and click itself.